The UI process has no way, through the service binder, to ask whether the current login is anonymous, to abort login requests that are still in flight, to store a newly chosen enterprise ID for the current user, or to trigger a promotion resync. Screens such as the anonymous-join flow need these so they can react correctly without reaching into service-side state directly.

BusinessModule already backs the service AIDL stub with login, enterprise and CallManager helpers, such as getPushAdvertUrl delegating to CallManager. What it lacks are four small operations the UI side needs across the process boundary. I'll add them here and expose them through IServiceAidl and ServiceApiStub, which just delegate to getBusinessModule(). The anonymous check reads AppConfigPreference's login type and compares it against "anonymous" with the literal on the left, so a null type returns false. The enterprise update writes through EnterprisePreferences keyed by UrlManager.getCurrentUserId(), which keeps it per-user like the other preference writes. Promotion refresh delegates to CallManager.syncBsPromotion.

For cancelling, I don't want to drop everything the way removeAndDisposeAll does during the anonymous logout cleanup. That would also kill unrelated requests. I'll dispose only the registry keys for the login variants: "login", "anonymousLogin", "oauthLogin" and "wechatLogin". I still need to confirm these match the keys the login calls actually register under. A mismatch would silently cancel nothing. Disposing means the answers simply never arrive, so callers shouldn't wait on a callback afterward. Tests should pin the anonymous check for null, anonymous and other types, and check that cancelLogin disposes each listed key and leaves other keys alone. They should also check that the enterprise ID is stored under the current user.